Several test classes repeat the same steps to start the stub cloud server and fetch its server list. Some copies only wait for any server link to appear, so a link kept from an earlier test can let them go on too soon. Each test should start its server and reliably wait for that server's own list.

Today messageCentreListsTheServersMessages starts AppServer on port 0 and points AppServer.SERVER_PROPERTY at it. It then calls AppHttpTaskRun.getServerAuthPathList and waits until AppSharedPreferences.getServerLink() is non-null. Other copies of this block, in AccountJobsTest, HelpAboutTest and AccountPurchaseTest, also check that the gateway server ends with ":" plus the port, because an earlier test's server list may still be kept. This copy, like the ones in AccountTest and SettingsMoreTest, lacks that check. It can therefore pass on a stale link and talk to a server that is already gone.

Rather than add the port check here too, I am putting the whole sequence behind one shared launcher helper that takes the cloud folder. Every test then waits the same way, and the stricter port-matching wait should live there, which I still need to confirm. The login steps are also moving to the launcher. In this file the AppHttpTaskRun and BooleanSupplier imports become unused and go. AppServer and AppSharedPreferences stay imported, since other code here probably still uses them. The test should still check that the message centre's ListView shows the server's messages.